When two surrounding-top list adapters exist together, the one constructed last changes the list shown by the other, so one view ends up displaying the wrong items. Each adapter should show only the list it was given.

Right now `SurroundingTopAdapter` keeps `topInfoList` in a static field, and the constructor writes to it through the class name. The field's own comment says that building another adapter replaces the list for every instance. So if two screens or tabs each build an adapter with different `ForumsTopInfo` data, the older one silently starts reading the newer list. Its count, items and views then stop matching what it was built with. The fix is to make the field an instance field and assign it through `this`, so each adapter owns its reference.

`selectedPosition` is also static and may have the same shared-state problem. I'm keeping this change to the list, though, and will look at how selection is used separately. Methods like `getCount` and `getItem` probably already refer to the field by its plain name, so they should pick up the instance field unchanged. I still need to check for any static accessor or outside code that reads `SurroundingTopAdapter.topInfoList`. A test should build two adapters with different lists and assert that each reports its own count and items.